The camera filter click listener does not build. Opening an adjustment panel (auto enhance, brightness, contrast, skin smoothing, structure, warmth, saturation, fade, highlights, shadows, vignette, sharpen) reads the current value from a lookup table and stores it as the baseline intensity, and confirming does the same for the filter intensity. Those reads can yield nothing, but the fields they go into hold plain numbers. The listener should compile again and keep its current behaviour: opening a panel snapshots its value, and confirming re-snapshots it or leaves secondary mode.

Each adjustment case in the click handler does the same three things. It sets `controller.activeControlKey` to a fixed string, copies `controller.controlValues[controller.activeControlKey]` into `controller.baseIntensity`, and passes that value to `switchPanel`. The confirm branch copies either `controlValues[activeControlKey]` into `baseIntensity` or, in secondary mode, `filterValues[activeFilterKey]` into `filterIntensity`. A Kotlin map index returns a nullable value. `baseIntensity` goes into `switchPanel`, which elsewhere takes the literal `0.0f`, so it is probably a non-null `Float`, and `filterIntensity` probably is too. Assigning a `Float?` to them is a type error, and that is why the listener does not build.

I can fix this in three ways. I could fall back with `?: 0f`, or some other default, at every read. I could make `baseIntensity` and `filterIntensity` nullable. Or I could assert non-null with `!!`. A default is the wrong choice. If a key were really missing, the panel would open at zero and confirm would store zero as the new baseline. The comment says cancel writes `baseIntensity` back, so a wrong default would be written back into the image without any error. Making the properties nullable would push null handling into `switchPanel`, the cancel path, and any other readers in the controller, which is a wider change than this fix needs. Asserting keeps the existing contract, which is that every key the listener sets has a value in the map. If that contract breaks, it fails at the exact lookup instead of corrupting state.

The assumption behind `!!` is that `controlValues` already holds an entry for each literal key used here: "autoEnhance", "brightness", "contrast", "skinSmooth", "unsharpMask", "warmth", "saturation", "fade", "highlights", "shadows", "vignette" and "sharpen". I still need to check where the controller fills that map and confirm that every one of these strings is put there before any click can arrive. A spelling mismatch, such as "unsharpMask" against a different structure key, would now crash instead of silently reading nothing. The same check applies to `filterValues` and `activeFilterKey`. In secondary mode, `activeFilterKey` has to point at a filter that was registered in that map.

The confirm branch has a subtler case. It reads `activeControlKey` as the last panel set it. If confirm could fire before any panel has opened, the key might hold an initial value that is not in the map. I need to check what `activeControlKey` starts as and whether confirm is reachable with that value. The cases in between, 11207 and 11212, don't appear to copy into these fields, but I should still look at them for the same kind of nullable read.

Every change stays in this file, and it is the same single edit repeated at each read. No other code should need to change, because the controller's property types stay as they are. Behaviour is unchanged whenever the keys are present, which should be every path that actually runs.

Tests should pin down the following. Clicking each adjustment id sets `baseIntensity` to exactly the value stored for its key and calls `switchPanel` with that value. Confirming outside secondary mode re-snapshots `baseIntensity` from the active key and clears `pendingKey`. Confirming in secondary mode copies the active filter's value into `filterIntensity` and sets `isSecondaryMode` to false. A separate check that the controller's initial `controlValues` contains every key listed above would catch a missing or misspelled key before it ever reaches a user.